In the loan market, pressing the apply button on a loan's detail page goes wrong when the server can't be reached. The app tries to record the application first. If that request fails, the loading dialog should close, the network-failure toast should appear, and the loan page should still open. That should hold for partner loans and plain loans alike. On the loan page, keys other than Back should not close it. A file download started from the page should go only to the system download manager and never start another activity. Users shouldn't get stuck behind a spinner or lose the page they asked for.

Clicking btn_shenqing on CurrentLoanDetailsActivity probably records the applied product with the backend, shows a loading dialog, and then starts ShenqingDaikuanActivity with the loan's url. The existing test covers only the success path. For row 35 it checks the started url and the applied products list. I need to look at the failure callback of that record request. It probably leaves the dialog up, or skips the page launch, or both. It may also do this only for the partner row (12) or only for the plain row (35). The fix is to treat the record as best effort. On failure the code should dismiss the dialog, show "数据请求失败,请检查网络连接", and continue to open the page exactly as on success, rather than blocking the user.

ShenqingDaikuanActivity has two more things to check. First, onKeyDown. If it finishes the activity or consumes the event for every key instead of only KEYCODE_BACK, then a volume key closes the page. It should defer to the default behaviour for any key that isn't Back. Second, the WebView's DownloadListener. It may currently fire an ACTION_VIEW intent in addition to, or instead of, enqueuing a DownloadManager.Request. I want it to enqueue only. When WRITE_EXTERNAL_STORAGE is granted, no activity should start. The permission path still needs a look, because the download must not wait on a permission prompt that was already answered.

Other screens have the same "failed request leaves the spinner" pattern, but they belong in their own tests. For this file, the failure test should log in, broadcast USER_LOGIN, stop the backend, and then click apply on both the partner and the plain detail. Each time, reset the toast first, then assert that the latest dialog is not showing, the toast text matches, and ShenqingDaikuanActivity was started.

The download test builds the page directly with a title and url. It sends a volume-up key and asserts the page is not finishing. It then grants the storage permission and fires onDownloadStart with an apk mime type and settles. Finally it asserts the DownloadManager shadow holds exactly one request and that there is no next started activity.